The ad-helper classes around JA name their constructor and callback parameters with generic placeholders such as paramJA and paramUnifiedNativeAd. These names say nothing about what each value is. Give them meaningful names so the code reads clearly, with no change in behaviour.

NativeAdLoadedListener takes the JA instance in its constructor as paramJA and stores it in app. Its onUnifiedNativeAdLoaded callback receives paramUnifiedNativeAd and assigns it to app.nativeAd. The names are noise, so I am renaming them to app and unifiedNativeAd. Because the field is also called app, the constructor assignment has to keep the explicit this.app qualifier. The same pattern runs through the sibling helpers, so I am doing them together. AdTimer gets millisInFuture, countDownInterval and millisUntilFinished, matching the CountDownTimer vocabulary, and the click listeners get context, activity and view.

I am not renaming the fields or the classes. Parameter names are invisible to callers in Java, so no call sites need to move and signatures and overrides stay compatible. A test has little to pin beyond the existing behaviour: after onUnifiedNativeAdLoaded, app.nativeAd holds the ad that was passed in. The other remaining files probably need the same look for leftover param-style names.